In SaveCasebookTask, the local list that gathers evidence attachment paths is named mAttachmentPaths. The "m" prefix is the project's marker for member fields, so it misleads readers into treating a method-local variable as instance state. The variable should be renamed to follow the local naming convention. Behaviour must stay exactly the same, including the "attachments" broadcast extra that receivers read.

The task builds an ArrayList of relative evidence paths by looping over casebook.getAttachmentForms(). For each form it takes the file name and cuts it from the index of "evidence" onward. A path without "evidence" makes substring throw, and the catch logs that entry and skips it. The list is then put on the broadcast Intent under the "attachments" key. The list is declared inside the method, yet it is called mAttachmentPaths. In this codebase that prefix signals a field, so anyone skimming the later putExtra call could assume the value lives beyond this save.

I'm renaming it to attachmentPaths at its declaration, at the add inside the loop, and at the putExtra call. Since it is a local, nothing outside the method can refer to it. I leave the "attachments" extra key, the path-trimming logic and the exception handling untouched. Receivers depend on that key, and changing it is out of scope. No new test is needed for a pure rename. The existing behaviour worth pinning down is that the broadcast still carries the same relative paths under "attachments".